Theme colors are saved and loaded through JSON keys made from the ThemeColor enum names. On devices with a Turkish or similar default locale, the case conversion goes wrong, so colors can be written under the wrong keys or not found when read back. Saving and loading should give the same result whatever the device language.

During serialization, each ThemeColor is written with `key.name().toLowerCase()` as the property name and a "#%08X" hex string as the value. On the way back, findThemeColor compares `color.name()` against `key.toUpperCase()`. Both calls use the JVM default locale. Under Turkish rules, 'I' lowercases to a dotless 'ı' and 'i' uppercases to a dotted 'İ'. Any enum name that contains an I would then be written with an odd key, and a key would probably never match its enum constant again. That color's value would be lost or ignored.

I pass Locale.ROOT to both calls, and the two must change together. An alternative is equalsIgnoreCase in findThemeColor, but that fixes only the read side and leaves the written keys locale-dependent. I also want keys that are already stored to keep reading correctly. The String.format call could take Locale.ROOT as well, but %08X yields only ASCII hex digits, so I leave it unchanged. A test should set the default locale to Turkish, run a round trip on a theme with a color whose name contains 'I', and check that the key is the plain lowercase name and that the value comes back.